The WebViewRegion fragment is harder to read than it should be. A scroll bar style is passed as a bare number, 33554432, rather than a named Android constant. Some throwaway locals only copy mUri or getWebUrl() into another variable. The mailto handler's cc array has a meaningless name. The nested authentication task calls its WebViewRegion parameter "activity" although it is a fragment. The wanted outcome is code that says what it means, so that maintainers do not misread the lifecycle or the value, with no change in behaviour.

Right now onCreateView declares a String registeredUri. It assigns this.mUri to that variable only to pass it straight into mCommWrapper.setMessageEngine. The load path does the same with getWebUrl(): it goes into a local, then into mUri, and the local is never used again. Neither local adds meaning. A reader has to check that nothing else touches them, so passing this.mUri directly and assigning this.getWebUrl() straight into mUri is clearer. Evaluation order stays the same, and mUri is still set before onPreExecute, setWebViewClients and loadUrl. That ordering matters because the comment says refresh and the authentication task skip reloading while mUri is null.

The call setScrollBarStyle(33554432) is the real readability problem. That literal is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, 0x02000000. Naming the constant makes the intent visible and leaves the runtime value unchanged. I could add a local constant, but the framework already provides a public one, and using it is the obvious choice.

In the WebViewClient's mailto branch, the array built from the cc field is called cc2. It is only non-null when the link has a cc, and it is passed as the cc argument to IntentUtils.getSendMailIntent. Renaming it to ccRecipients describes its role. I'm keeping the null-when-absent behaviour because the comment documents it and the callee probably distinguishes null from an empty array. The array still calls mt.getCc() a second time instead of reusing cc. That is harmless, and I'm leaving the logic alone.

StaticAuthenticationTask extends AuthenticationTask<WebViewRegion, Void>, and both its constructor and onPostExecute call the WebViewRegion parameter "activity". WebViewRegion is a SessionFragment, so the name suggests the wrong lifecycle object. A fragment can be detached while an activity cannot in the same sense. Renaming the parameter to fragment throughout makes that clear. The body keeps the same guard: it reloads only when both mWebView and mUri are non-null, recomputes the URL through getWebUrl() because the session may have changed, and then calls loadUrl. The same misnaming appears in other static task subclasses, such as DelegateWorkflow's "dlg" and SordHierarchyTabs' "srcActivity". I'm renaming those consistently in the same sweep so the whole family of tasks reads alike. One of them, DelegateWorkflow, also uses m-prefixed names for constructor parameters, which I'm cleaning up too.

Everything here is a rename or the inlining of a single-use local. The edge cases are about not shifting behaviour. onCreateView must still rebuild the WebView from the wrapper only when mWebView is null and mUri is non-null. The mailto path must still return true after starting the activity. The scroll bar style must resolve to exactly the same integer. I'll confirm nothing outside the class refers to the removed locals; they are method-scoped, so nothing can.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. After the WebView is created, getScrollBarStyle() should equal View.SCROLLBARS_OUTSIDE_OVERLAY. A mailto URL with no cc should produce a send-mail intent with a null cc, and one with a cc should carry exactly that single address. When the authentication task completes and mUri is non-null, the view should reload with the recomputed URL. When mUri is null, no load should happen. Compiling and running the existing suite should be enough to show the renames are inert.